In ArrowButtonRight, the field holding the Thread to start after the delay is named `enabled`. That name reads like an on/off flag, not a thread, so the tick handler is confusing to read and easy to misuse. Rename the field so its name says what it holds, with no change in behaviour.

ArrowButtonRight delays work by counting ticks. It takes either a Runnable or a Thread plus a delay in `remaining`, and registers itself on the Forge event bus. When the delay is satisfied, the tick handler starts the thread if one was given, then unregisters the listener. The thread is stored in a field called `enabled`. That reads like a boolean, so `if (this.enabled != null)` followed by `enabled.start()` looks odd, and a reader could take it for a state flag. Naming it `thread` matches the constructor parameter and the comments around it.

This is a pure rename. It touches the declaration, the assignment in the Thread constructor, the null check and the start call. The constructor becomes `this.thread = thread`, which is why the `this.` qualifier matters there. The field is private, so other code probably does not refer to it, but a quick search is still worth doing. Behaviour stays the same: the thread starts once, and the listener unregisters afterwards.